When a value effect's spinner holds a fractional value, the stored value is truncated toward zero. A spinner reading 44.7 becomes 0.44 for a percent effect, not 0.45. The stored effect value should instead take the nearest whole spinner value. Users then get what the spinner displays, and small adjustments are not lost.

In EffectsCompo, both createEmptyData and the method that copies the current effect turn the spinner's number back into model units. They call slider.getValue().intValue() and divide by 100.0 when percent is set, or by 1.0 otherwise. intValue truncates, so any fraction in the spinner always drops toward zero. For 44.7 the result is 44, giving 0.44 instead of 0.45. For a negative value such as -2.6 the result is -2, not -3. The comment in createEmptyData already says a fraction is dropped. The problem is that it is dropped by truncation, not by rounding.

I plan to use Math.round(slider.getValue().doubleValue()) in both places, so the two conversions stay the same. Math.round rounds a .5 fraction upward, so -2.5 becomes -2. That is probably acceptable, but it is worth noting. The comments need to say rounding. Tests should check that 44.7 gives 0.45 with percent, that 12.4 gives 12.0 for px, and that whole values are unchanged.